The UI layer still uses the old type names in PolicyEvaluator, SeriesBase and related classes: SecurityGroup for layers, MainContext for the model, UmlClass for axes and Column2 for pages. Elsewhere the code now uses Category3, Project, Axis and Page. Bring PolicyEvaluator in line with the new abstract signatures in SeriesBase so the evaluator compiles and keeps overriding getModel and getLayer correctly.

PolicyEvaluator extends SeriesBase. It keeps a SecurityGroup field named context, takes a SecurityGroup in its convenience constructor, returns MainContext from getModel and SecurityGroup from getLayer, and resolves state through a UmlClass. SeriesBase now declares Project for getModel and Category3 for getLayer, and its model field is a Project. With those signatures, the old overrides no longer match. Returning MainContext against a Project declaration would not compile unless one type is a subtype of the other, and I don't want to rely on that. The cleanest fix is to retype the field, the constructor parameter, both override return types, the resolveState parameter and the javadoc links to match. There is no reason to add adapters or keep the old names alongside.

Behaviour should stay the same. getModel still returns the inherited model, getLayer still returns context, and resolveState still calls getPresentation(context).answerOf(item). Axis needs to offer getPresentation taking a Category3, which TreeItem4 already relies on. TableView.forContext must accept a Category3 and probably needs a look. Anything else that builds a PolicyEvaluator must pass a Category3. The build itself is the main check, plus a test that getLayer returns the constructor's context.